The looping music calls in the menu screen pass a field called `stoppedTrack` as their loop argument. The name reads as "the track that was stopped", but the value, -1, is really a loop count meaning "repeat forever". Readers misunderstand these calls. The calls should say what they mean, with playback behaviour left exactly as it is.

`MenuScreen` starts the title music on track 0 in three places: when music is toggled back on, when entering state 15, and when the main menu labels are rebuilt. Each call is `playLooped(0, canvas.sound.stoppedTrack)`. That `SoundPlayer` field is initialised to -1 and is passed as the loop parameter, so -1 here is the conventional "loop indefinitely" value. The name suggests a sentinel for a halted track, which misleads anyone reading the menu code into thinking the music plays once or is being resumed.

I'm renaming the field to `loopForever` in `SoundPlayer` and updating every reader. That means these three menu calls plus the match-end, cup-end and match-lost calls in `GameCanvas` (tracks 6, 6 and 5). I'm renaming rather than adding a second constant so there is one public name for the value, not two for the same -1. Because the field is public, a plain text search should confirm no other uses remain. The value and the call sites stay the same, so any test only needs to check that the build compiles and that the title music still loops after it is toggled off and on.